In the song-details test, the query for the expected song info escapes only spaces in the artist and title. Any other reserved character, such as "&", "+", "#" or non-ASCII letters, gives a wrong or broken request. The test then fetches the wrong info or fails for reasons unrelated to the app.

The test in SongsTest builds the song info URL by concatenating the configured getSongInfoUrl with "?artist=" and "&title=". It runs each value through replace(" ", "%20"). That covers spaces only. An artist like "Simon & Garfunkel" would split into an extra query parameter. A "+" would probably be read as a space by the server. Accented names go out unescaped. Since the song comes from whatever is playing, the test's result then depends on the data.

I'll switch both values to android.net.Uri.encode. It percent-encodes everything outside the unreserved set, including spaces as %20, so the plain-space case behaves as before. I prefer it to java.net.URLEncoder, which turns spaces into "+". A full Uri.Builder would also work, but it would mean restructuring how the base URL is joined, and that isn't needed. Only the import and this one expression change. The assertions against the title, album and label views stay as they are.